The test helper that boots the game to the main menu returns too early. It hands back the MainMenu as soon as that scene is on top of the stack, while its entries may still be animating in. A test that checks menu navigation, such as the selection wrapping around when you press up or down, then works against a half-ready menu. We need the helper to return only once the menu is settled and takes input, and tests need a simple way to inspect a scene's private state.

At present `mainMenu()` boots, answers the sound prompt with -7 if the menu isn't on top yet, waits for `MainMenu`, and returns `scene()` right away. The only reflection helper, `field`, looks up a declared field on `GameCanvas` alone. So it can read `sceneIndex` and `sceneStack` from the canvas but nothing on a menu object. Fields like `state` or `selected` may be declared on `MainMenu` or on a superclass such as `UnitManager`, which I'd still need to confirm.

I'll swap `field` for a general `read(target, name)`. It walks from the target's class up through its superclasses, calls `getDeclaredField` at each level, and throws `NoSuchFieldException` if nothing matches. A small `readInt` casts the result through `Number`, so byte, short or int fields all work. `scene()` switches to it too, which leaves one lookup path. Then `mainMenu()` loops, frame by frame, until the menu's `state` is 10. When it sits in state 7, I press key 53, which probably skips or advances the intro. The loop is capped at 100 iterations so a stuck menu can't hang the suite. If the cap runs out, the helper still returns the menu, and the test's assertion on `state` reports it.

The test should assert that `state` is 10 after `mainMenu()` and that `selected` starts at 0. It should then check wrapping in both directions: -1 from 0 lands on 5, -2 from 5 goes back to 0, -2 again gives 1, and -1 returns to 0. `press` needs to be reachable from the test package, which I should check.